This column gets its horizontal alignment from a constant called `RootChecks.TOP_CENTER`. The name suggests a two-dimensional top-center alignment, but it is used as a horizontal one. That makes the intended layout hard to verify. The column should read plainly as centering its children horizontally, matching the clearer alignment naming used elsewhere, with no change in behaviour.

Right now the column's `horizontalAlignment` is typed `Horizontal` but assigned `RootChecks.TOP_CENTER`. Its holder, `RootChecks`, is not named for layout, and the name implies a vertical component that a horizontal alignment cannot have. From the usage, the intent is almost certainly "center children horizontally", so the name is probably just misleading. I still need to check what value `RootChecks.TOP_CENTER` actually holds, so the replacement keeps the layout identical.

Related code is already moving off opaque holders such as `RootChecks.columnAlignment` and `oun.L` onto named constants in `Alignments`. So I will use `Alignments.CENTER_HORIZONTALLY` here. I will not invent a local constant or keep the old reference. The alignment still flows into the same remembered measure policy. The `callbackChanged` logic and the weighted modifier stay untouched. Other uses of `RootChecks` alignment constants in files I haven't touched yet still need a look. A test should check that the children of this column are horizontally centered, exactly as before.